In the book citation screen, Harvard's edition field disappears as soon as an extra author is added. When two or three authors are listed without "et al.", the generated citation leaves out the edition entirely. A Harvard reference for a co-authored third edition is therefore wrong. The edition should stay visible and be included for Harvard however many authors there are, so the output reads like "Doe, J. and Roe, A. (2019) Cells. 3rd ed. London: Penguin." Adding and then removing an extra author should also never make the edition field appear in a format that does not use it.

Right now the edition input is tied to the author count. The method that adds an extra author ends by hiding bookEditionEt. The removal path makes it visible again once generatedAuthorFirst is empty. The comments say this is meant to match the Harvard branch in the generator. That branch builds the result from convertArrayListToString() with no getBookEdition() when there are one or two extra authors and the checkbox is unchecked. The other Harvard branch, for the single-author or "et al." case, does append the edition. So the rule "no edition with co-authors" exists only for one branch, and even there it is wrong: Harvard style keeps the edition after the title whatever the author list looks like.

I could hide the field more carefully, but that keeps the bad rule. I will drop the author-based visibility altogether. The add path no longer hides the field, and the removal path only disables removeButton when no extra authors remain. In the multi-author Harvard string I insert getBookEdition() between the italic title and getPublishedCity(), matching the other branch. Visibility is then decided only by the format check in setup, and the comments there and in the reset routine no longer mention extra authors.

One edge case matters beyond Harvard. The old removal code set the edition VISIBLE with no check of the citation format. In APA, adding and then removing an author would wrongly show the edition field. Removing that call fixes this too. The reset routine still has a nested generatedAuthorFirst.size() < 1 check inside its Harvard block. I should look at what it does when extra authors exist, because it may still hide or skip the field in that case.

Tests should pin down four things. In Harvard with one extra author, the edition field is shown, and typing "3" gives "3rd ed." in the plain two-author output. It stays there once the et al. checkbox is ticked. In a non-Harvard format, adding then removing an author leaves the edition hidden. The old assertions that the field hides and reappears with author changes have to go.